The search options dialog crashes on two inputs. A numeric "Between" value that has a lower bound but no upper bound, such as "10^", makes the app fail with an array index error. This happens both when the saved value is shown again and when the filters are validated. Opening the month-year picker before any month-year date has been picked also crashes, because there is no day to restore yet. Both cases should work without crashing. An incomplete range should get the same "Please enter range" message as a missing lower bound, and the picker should open normally.

Java's String.split with the default limit drops trailing empty strings. For "10^", splitting on "\\^" gives a one-element array, so values[1] in the NUMERIC restore path and value[1] in the range comparison throw ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string and always yields two elements for a single caret. The existing check that value[1].trim() is empty then skips the float comparison instead of crashing. I prefer this to guarding on the array length at each call site. It keeps "empty bound" meaning one thing, and the restore path simply shows an empty "to" field. Inputs with more than one caret may behave a bit differently under -1. I won't chase that now, though whether other split("\\^") callers elsewhere in the project share the bug still needs a look.

The Between validation currently rejects only a missing caret or a leading caret. A trailing caret slips through as a valid range. I'll extend the condition with endsWith("^") so "10^" gets "Please enter range in " plus the property name, and update the comment to match. Note that "^" alone already fails through startsWith.

In the month-year branch, the date for the DatePickerDialog is rebuilt from the field's year and month, with the day taken from dayStr, which is filled by a previous month-year pick. Before any pick, dayStr is probably null, and Integer.parseInt(null) throws NumberFormatException. Defaulting to day 1 is a valid day in every month, and the field holds only year and month anyway. Tests should cover several things. "10^" should yield the range error and no exception. "^50" should still be flagged and "20^5" should still give the proper-range error. Restoring "10^" should show an empty "to" field. Opening the month-year picker with dayStr unset should not crash.